The parameter of `Documento.transformaNombreArchivoANumeroRef` is named `hhttp_nombre_archivo`. The prefix is unclear and suggests an HTTP origin that the method has nothing to do with. Readers have to stop and puzzle over it. The parameter should get a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names across the codebase.

Right now the method walks the input string, looking for each ".(" with `indexOf`. It appends the text before that marker, then finds the matching ")." and turns the digits between them into a character with `Integer.valueOf`. A bad code makes it return "NOMBRE DE ARCHIVO INVALIDO". Every one of those steps reads `hhttp_nombre_archivo`. The "hhttp" prefix is unclear and tells the reader nothing about the value, which is just a file name. That is the whole problem: the name gets in the way, and the logic is fine. I'll call it `nombre_archivo`, which matches the javadoc and the sibling `transformaNumeroRefANombreArchivo`. The other loop variables (`num_ref`, `cara`, `i`, `e`, `x`) are local and already readable, so I'll leave them alone.

Renaming a parameter doesn't change the signature that callers see in Java, since callers pass arguments by position. No call sites need updating. I do need to replace every use inside the body, including the final `substring(i)` append after the loop, or it won't compile. There is no behaviour change, so existing tests should pass as they are. A test worth having, if one is missing, pins down that "12.(45).3" still becomes "12-3" and that a non-numeric code still gives the invalid-name text.